The messages test for comment notices checks too little. It marks a match-comment notice as read, but only re-reads the same on-screen list, so it never shows that the read state holds when the tab is loaded again. It also never deletes a video-comment notice. A user who marks or deletes a notice expects it to stay that way after the screen refreshes. The test should cover both cases so that regressions in either are caught.

In `commentNoticesAreMarkedAndOpenTheMatch`, the test clicks `tv_mark` on the first comment notice, calls `SignedIn.list(comments)` on the view it already holds, and then checks `iv_read` on the old `list` reference. That only proves the local adapter flipped the flag. It would still pass if the server ignored the mark request and a fresh load showed the notice as unread again. I want to rebuild the tab with `tab(MessageCommentNoticeFragment.class)`, reassign `list`, and assert that `iv_read` is not visible on the new holder. Then the test really checks what comes back from the backend. The following click on `content` uses the same reassigned list, so the match-opening check still works.

For video notices, after the existing check that opening one starts `UserRealInfoActivity`, I reload the video tab, tap `tv_delect` on row 0, and confirm with `bt_delect` in the dialog through `SignedIn.click(SignedIn.dialog(), ...)`. The fixture earlier in this test has at least one video notice, because the test clicks its row 0. So after the delete, a freshly loaded `MessageVideoCommentNoticeFragment` should show `empty_view` as VISIBLE only if that notice was the only one. Building the fragment again, rather than reading the old view, is what proves the deletion reached the backend. The javadoc needs to mention both additions. The fake backend probably has to handle the read and delete calls correctly for these checks to hold, and that still needs a look.